The earn product detail screen calls the fragment manager and the alert dialog through single-letter methods such as a() and b(). These names are unclear and do not match the support library's public API, so the screen cannot build against it and is hard to read. Both product fragments and the bottom calculator dialog should be set up through the library's normal, readable calls.

In the detail activity, the two vertical fragments go into R.id.first and R.id.second through a chain of a(...) calls followed by b(). The calculator dialog is made with Builder(...).b() and gets its view through a(calculatorView). It is unclear what these names mean, and the support library has no such methods. The other files need the same cleanup: BaseFragment's transactions and call cancelling, and the PrefsUtil and flag renames in HomePageFragment.

I am reading each call by where it sits and by its arguments. a() on the manager opens a transaction, a(id, fragment) adds, the trailing b() commits, b() on the builder creates the dialog, and a(view) on the dialog sets its view. I keep add rather than replace, and a plain commit, so nothing else about the behaviour changes. The dialog is only created here, since window background, bottom gravity and setCanceledOnTouchOutside(false) are applied to it next, before it is shown. A check should confirm that both fragments appear in their containers and that the calculator opens at the bottom with its layout, without closing on an outside tap.